The margin trading order page no longer fits the shared page base or the pages built on it. Its constructor calls a base constructor form that no longer exists. Its price-type fields have the wrong shape. The entrust form and styled margin pages expect shared behaviour it does not provide: titles, picking a repayment serial number or a stock from the holdings, a cash repayment request, the repay-mode choice, resetting the form, and handling a picker's result. The page should build and work again, and each margin page should get this behaviour from one place instead of each subclass writing its own.

Today MarginOrderPage calls super(activity, view, pageId, pageContext). The base page constructor now takes the context before the page id, plus a trailing flag. TradeLayoutBase is moving to super(activity, view, pageContext, pageId, true) at the same time, so I'll pass the same arguments here. I don't know what the flag means beyond matching TradeLayoutBase, so I'll copy that and not guess. The price-type holders szPriceTypes and hzPriceTypes are declared as String[][] next to the row tables. They are probably read and written as plain strings by the code that uses them, so I'll split them out of that declaration as String fields. I still need to check that every assignment site agrees.

Most of the work is filling gaps. The comment says subclasses reuse this page's fields, request builders and parsers, and those subclasses refer to members the page lacks. I'll add them once on the page and not once per subclass.

The new members are a title hook (setTitle forwarding to applyTitle with pageParams.title) and two pickers. One picker offers the serial numbers from liuShuiRows and the other offers code-plus-name rows. There is a cash repayment builder for order 460 that puts the account and quantity into the packet. I'll also add submitOrder delegating to confirmTrade, setStockValue, parseStockCodeGrid delegating to parseCreditHoldings, builders for the serial-number row and the repay-mode spinner, and resetState.

For the pickers to report back, the page will implement ResultCallback. onData keeps the rows as pageParams.gridData and takes in the chosen one. onFinish asks for the usable count again only when nothing is being sent and a stock code is set. onStart does nothing.

Edge cases drive most of the details. If liuShuiRows is null or empty, the serial-number picker shows an informational dialog (941) saying no usable serial number was found, and opens no list. The serial-number column is lshIndex only when that index lies within the row; otherwise it falls back to column 0. The stock picker treats row 0 as a header. With fewer than two rows it shows a "no selectable securities" dialog; otherwise it lists rows.length − 1 items. A small cell helper returns "" for any index outside the row, so short or malformed rows don't throw. setStockValue follows the same header convention: selection i maps to row i + 1, and it returns quietly when that row doesn't exist. It only pushes the code into stockCodeEdit if that view exists. The repayment builder tolerates a null AppManager.appManager by sending an empty account. It fills the packet in place and returns null, and I should confirm the caller expects that. The repay-mode spinner forwards its selection through DropdownSelectForwarder, which probably ends at onRepayModeSelected and stores the position in m_nSelectIndex2.

Other files need matching changes. Subclass hooks are being renamed, for example to updateSpacerColors, buildOptionalRow and initExtraViews in ThreeBoardBuyOrSell and TradeOrderPage. TradeLayoutBase's members are being made public. Any subclass of this page that declared its own setTitle, onFinish or resetState now overrides these versions, so I need to check each one and make sure they still call super where needed.

Tests should check several things. An empty or null serial list gives a message and no list. The stock picker skips the header and labels each item "code name". setStockValue(i) reads row i + 1 and ignores an index past the end. onData stores the rows and selects the right one. onFinish calls requestCanUseCount(true) only when not sending and the code is non-empty. resetState clears the text fields and the dataLoaded and requestInProgress flags.